In status update lists, a recycled row can keep the comments or likes tap handler from an earlier item after its count drops below one. The text goes blank, but tapping it still opens that earlier item's comments or likes. A zero count should leave nothing tappable.

In the bind logic of SingleStatusUpdateViewHolder, a count below one clears the text of commentsTextView or likesTextView, and a count of one or more sets the text and attaches a View.OnClickListener. The existing comments even say a recycled view may still hold the listener from a previous binding once the text is cleared. Because view holders are reused, an update with no comments or likes inherits whatever handler the last bound item set. That handler probably captures the old update, so a tap acts on the wrong item.

The fix is to call setOnClickListener(null) in each below-one branch, next to the text clearing. Both branches then fully define the view's click state, and the stale comments are reworded to match. I could add a guard inside the listener that rechecks the count. That would still leave the view clickable and keep a reference to the old update, so clearing the listener is cleaner. A test should bind an update with comments and likes, then rebind the same holder with zero counts, and check that neither view has a click listener.